The EMF implementation classes for the ODX model refer to their structural features by bare integers, such as 9 through 13 in the multiple-ECU-job spec. These numbers show up in notifications, in the opposite-feature offsets for containment, and in every reflective switch. When the package is regenerated or a feature is inserted higher in the hierarchy, the IDs move and these hard-coded values go stale without anyone noticing. Children then record the wrong containing feature and listeners receive the wrong feature IDs. I want every feature reference to track the package's own definitions so that a renumbering cannot break the classes.

Today MultipleEcuJobSpecImpl owns features numbered 9 to 13. Feature 9 is multipleEcuJobs, 10 is diagDataDictionarySpec, 11 is functClasss, 12 is additionalAudiences and 13 is importRefs. Those literals show up in several places. The lazy list getters pass them to MDWEObjectContainmentEList. basicSetDiagDataDictionarySpec and setDiagDataDictionarySpec use them in ENotificationImpl. The containment handshake uses them as EOPPOSITE_FEATURE_BASE - 10. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches use them again. An existing comment in the file even says IDs 9 to 13 belong to this class and anything else goes to the superclass, so the numbering is an implicit contract with ODXCategoryImpl.

The problem is that nothing enforces that contract. Feature IDs are assigned by position in the package, counting inherited features first. If ODXCategory gains an attribute, or the generator orders things differently, every one of these numbers is off by one. Worse, they stay consistent with each other, so nothing fails at compile time. eGet starts answering for the wrong feature and the superclass handles IDs it shouldn't. Containers get recorded as the wrong feature, which breaks eContainingFeature and serialization. The sibling classes DiagLayerImpl, ComponentConnectorImpl and EcuMemConnectorImpl have exactly the same issue with their desc and ref features, so the fix should be the same across them.

The package interface already exposes generated int constants per feature, named CLASS__FEATURE in the usual EMF style. I'll use OdxPackage.MULTIPLE_ECU_JOB_SPEC__MULTIPLE_ECU_JOBS and its siblings everywhere a literal appears. These are compile-time constants, so they remain legal as switch case labels. That matters because the switch form is what keeps dispatch cheap. One alternative is to look features up at runtime through eClass().getEStructuralFeature and compare objects. That would mean rewriting the switches into if-chains, and it diverges from the generated-code idiom the rest of the project follows. Another alternative is private constants in each class, but those just duplicate the numbers and go stale the same way.

The replacement has to be exhaustive and uniform within the class. The point of EOPPOSITE_FEATURE_BASE - id is that the child later reports the container feature by that id. The id used in setDiagDataDictionarySpec must therefore match the one in eInverseRemove's case, or detaching a child will call the wrong branch. The same applies to the equal-value SET notification in the else branch. I'm only substituting names, so behaviour stays identical as long as the constants currently equal 9 to 13. I should confirm that in OdxPackage before relying on it. If they don't match, the old code was already broken and this change quietly fixes it. The comment saying "Feature IDs 9 to 13" is left as it is.

Beyond this file, every other *Impl class with literal feature IDs needs the same treatment, including the three siblings already in progress. I should also check eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides wherever they exist. DiagLayerImpl's comment notes that its desc ID is mapped there to ODXDescribedObject's feature, so those mappings likely contain literals too.

A test should verify, for each feature, that eGet(OdxPackage constant) returns the same object as the typed getter. It should also check that eClass().getFeatureID(feature) equals the constant. After setDiagDataDictionarySpec, the child's eContainingFeature should be the diagDataDictionarySpec feature. The notification listener should receive the matching feature ID. A list-containment add should report the right containing feature, and unsetting should clear eIsSet.